The pager pages of the home screen can crash in two ways. A tap on a tile starts the next screen after a short delay. If the user leaves the page or the app in that gap, the delayed code still runs against a fragment that is no longer attached, and the app can crash. Separately, the "get app" tiles open a market: link. On a device with no app that handles that scheme, this throws and takes the app down. Both cases should do nothing instead of crashing, on every pager page.

Right now each tile's click handler in FourthPageFragment posts a Runnable through handler.postDelayed. When it runs, it stores a category name in appPrefs (except on the sticker tile, which stores none), builds an Intent with getActivity() as the context, and calls startActivity. Nothing checks that the fragment still has an activity at that moment. getApp builds an ACTION_VIEW intent for "market://details?id=" plus the package and calls startActivity directly. The same patterns appear in FirstPageFragment, ThirdPageFragment and FifthPageFragment, so the fix has to go into all of them consistently.

The delayed case fails because the Runnable outlives the user's interaction. If the fragment is detached before it fires, getActivity() returns null. new Intent(null, ...) then fails, and so does startActivity on a detached fragment. I'll put a getActivity() == null early return at the top of every delayed Runnable, before the appPrefs write as well. That way a launch that never happens doesn't leave a stray category name behind. I'm choosing this over removing the callbacks in onDestroyView because the guard is local to each Runnable and easy to check. Cancelling pending posts would also work, but it touches lifecycle code I'd rather not restructure here. In FifthPageFragment, some Runnables only call getApp, and they need the same guard, because getApp also calls startActivity on the fragment.

For the market link, startActivity throws ActivityNotFoundException when nothing resolves the market scheme, for example on a device without a store app. I'll wrap the call in a try/catch for exactly that exception and just print the stack trace. Falling back to a web URL is tempting, but it would build a new link and change what the tile does. The request is only to stop crashing, and the comment on getApp should say that it opens the page only when an app handles the scheme. Catching a broader exception would hide unrelated failures.

Tests should check three things. Tapping a tile and then detaching the fragment before the delay expires launches nothing, does not crash, and leaves the stored category unchanged. getApp on a device with no market handler returns normally. The normal paths still start the same activities with the same category names.